The test fixtures use unexplained name prefixes such as "j7", "j8", "j11" and "j11b" for the users, roles, table names, keys and log names they create. These prefixes mean nothing to a reader. The data should carry a plain, self-explanatory "test" marker so that anyone inspecting the database or logs can see where it came from.

In PermissionServicesTest the user name is built as "j7perm" plus the current time in milliseconds. The two setup roles are named "j7 query only" and "j7 nothing". RoleManagementServiceTest, the data-restrict support class, the JDBC and Hibernate transaction tests, the i18n, biz-log and Log4j tests, and JdbcOperatorTest's table and view names follow the same pattern with "j7", "j8", "J11" or "j11b". What the prefix means is unclear, and it tells nobody looking at leftover rows or logger names that they belong to tests. The fix is to rename the prefix to "test" (or "TEST_", or "t" where the tag is kept short) everywhere. The timestamp or nanoTime suffix stays where there is one, so names built on it remain unique between runs.

These are only label changes. Assertions that compare names, such as the sub-role names in RoleManagementServiceTest and the view name in JdbcOperatorTest, must change in the same step. I also need to check the other test files for any remaining j-prefixes, and make sure no cleanup query or LIKE pattern elsewhere still matches on the old prefix.